The adapter that renders work-line items launches several activities through local Intent variables with numbered names such as intent2, intent6 and intent7. The numbers carry no meaning and make each click handler look as if it depends on some other intent elsewhere in the file. The wanted outcome is that these handlers read cleanly, each with a plainly named local intent, while the behaviour stays exactly as it is: the same target activity, the same extras under the same keys, and the same transitions.

In the rich-text click path, a group info object is built from the message's title, room jid and icon URL. Then an Intent named intent2 opens QrcodeDiscussionActivity with "groupInfo" and a "flag" of 3. In clickItemAvatar, when the context is a WorkLinePersonActivity, intent7 opens WorkLineDetailActivity with "operType" set to "show_detail" and the "workline" extra. Otherwise intent6 opens WorkLinePersonActivity with "jid" and "personInfo". Both avatar branches call CommonUtils.overrideSlideIn afterwards. Each of these variables is local to its own block, so the numeric suffix does no work. It probably shows up because several intents once shared one scope.

I am renaming each of them to intent. The two branches of clickItemAvatar are separate if/else blocks, so one name in each does not clash. The rich-text block ends in a return, but it sits inside a larger method. I still need to check that no other variable called intent is already declared in an enclosing scope there, because Java rejects shadowing a local. A broader refactor into a shared helper for starting activities with slide-in would be tempting. However, the extras and the transition calls differ between call sites, and I want this to be a pure rename with no behavioural risk.

Nothing else has to change, since these names are not visible outside their blocks. The comment about personInfo possibly being null stays as it is. A test would only need to confirm that each click still starts the same activity with identical extras and keys, and that the code compiles without a duplicate-variable error.